The log-service calls in the MIMB code use misleading local names. The delete-log request is called `create1` even though it creates nothing. The same pattern shows up in the service provider. These calls should read clearly so maintainers aren't misled when they trace log creation, polling or cleanup.

In MimbThreadPool the cleanup path builds a DeleteLogFileRequest SOAP document and sends it to the log service URL. The variable holding it is named `create1`, which looks like a leftover from copying the create-log call. MimbServiceProvider has the same name for its CreateLogFileRequest and GetLogLinesRequest documents. It also has `handler` for a SOAP body element, and `logFileSize` for a value read from ATTR_MAX_LOG_LINES that is passed as "maxLines". None of these names says what the value is.

I'll rename rather than restructure. The request document becomes `logRequest` in every place, the body becomes `logResponseBody`, and the line-count value becomes `maxLogLines`. No behavior changes. The same message names, attribute arrays, URL lookup and token argument go to callService, and the catch that logs CANT_REMOVE_LOG_FILE stays as it is. A helper for building log requests would also work, but that goes beyond a clarity fix. The existing tests for log creation, status polling and thread removal should pass unchanged. I'll make sure every use of each renamed local is updated.